When the dismissed view does not sit at the very top of the window, the explosion animation goes wrong. The view's picture is cut and drawn from the wrong area, and the falling particles do not match the part being erased. For example, this happens with an ad placed lower on the screen. The burst should start from the view's own place and erase it from its own bottom edge to its own top edge, wherever it sits.

In the draw step, `BitmapRect` starts as a copy of `mGlobalBound`. Its bottom is then scaled by `1 - progress`, which treats the window's top as zero. That only holds when the view's top is 0. For a view further down, the cut line moves too fast, and the whole view is gone before the animation ends. The same rect also serves as both source and destination in `drawBitmap`. The bitmap probably holds only the view, so global coordinates read the wrong pixels from it. `startLevel` is likewise computed from the absolute bottom, while the levels in `mPartMap` are probably counted from the view's top. So the particle bands chosen for each frame don't line up with the edge.

I will compute the cut relative to the view: its top plus its height times `1 - progress`. The source rect will run from the bitmap's origin with the visible width and height. The level will be taken from the bottom minus `mGlobalBound.top`. A view at the top behaves as before. The test should move the ad down by a top margin. At the first frame, the view's colour should show just inside its own top. After the animation runs, particles should appear below its bottom.